The incomplete-code alert in the registration code screen looks up its title and message through hard-coded integer resource IDs. These break silently whenever resources are regenerated, which can show the wrong text or crash. The alert should reference the intended strings symbolically, so it stays correct across rebuilds.

When the entered code fails the check, CodeConfirmClickListener's else branch shows a DialogoAlerta on the child fragment manager. Its title and message come from fragment.getString called with the raw literals 2131165380 and 2131165351. Those numbers only match a string as long as the generated resource table never shifts. Adding or removing any string can make them point at unrelated text, or at nothing, which throws at runtime. The fix is to pass R.string.error_registro and R.string.codigo_icompleto and add the import of es.dorbelor.app.R. The misspelled "icompleto" is probably the real resource name, so I keep it. I do not rename it here.

The same literal-ID pattern appears in several sibling files: the phone confirm listener, the analytics category in the permission, notification and not-disturb listeners, and the drawer toggle labels. Each of these files gets the same treatment. The branch logic and the fragment manager used stay unchanged. A test should trigger the incomplete-code path and assert the dialog's title and message equal the resolved error_registro and codigo_icompleto strings.